The schedule add/edit screen no longer builds, because the device MQTT wrapper's status API it relies on has been renamed along with the other wrapper methods. The screen should compile again and keep waiting for the MQTT connection before it listens for schedule responses.

In subscribeMqttStatus, MVRAddEditScheduleFragment first checks that the form is valid. It then observes the wrapper's status LiveData with the view lifecycle owner. Once the status is MqttStatus.CONNECTED, it attaches mqttObserver to responseLiveData. The wrapper's accessors are being renamed across the project. DeviceSettingsFragment now calls getConnectionStatus() and subscribeToResponses(), and DevicesFragment calls enqueuePacket, so the old getStatusLiveData() call here will break. The LiveData accessor probably becomes getMqttStatusLiveData(), and I should confirm that in the wrapper class before switching this call.

This is a straight rename. The rest of the flow stays the same: the CONNECTED check, the lifecycle owner, and the responseLiveData observer. One existing trait of this code is that it observes responseLiveData each time CONNECTED arrives, but LiveData ignores a repeat observe of mqttObserver with the same lifecycle owner, so it is not registered more than once. The rename does not affect that, so I won't alter it here. A compile check is the key guard. A fragment test could also confirm that responses are observed only after a CONNECTED status is posted.